The image player's load worker and the runnable that displays its results call the task they pass between them `ltask`. The abbreviation is cryptic and slows down reading the loading code. A descriptive name is wanted, used the same way in both places. Behaviour must not change.

In `CommandQueueRunnable.run()`, the worker blocks on `player.pendingLoads.take()` and stores the result in a local called `ltask`. If the wait is interrupted it logs the error, and because the local is still null it leaves the loop and the thread ends. Otherwise it calls `load()` and posts a `DisplayCommandRunnable` to the UI thread. The name `ltask` is also the constructor parameter of `DisplayCommandRunnable`, where it is assigned to `command`. I'm renaming it to `loadTask`, which matches the `ImagePlayer.LoadTask` type and makes the intent obvious.

This is a pure rename, so the null-on-interrupt exit, the log messages and the order of load-then-post all stay exactly as they are. The comment that mentions the variable by name has to be updated too, or it will point at something that no longer exists. I'm leaving the other awkward names, such as `interruptedexception` and `commandqueuerunnable`, alone to keep the change narrow. No new test is needed. Existing behaviour, including the interrupt path ending the thread, should pass unchanged.